The stream copy helper in StreamTypes works correctly, but its local names (temp, value, value1) say nothing about what they hold. Anyone reading or changing the copy loop has to work out the roles by hand. The names should describe the buffer, the per-read count and the running total, with no change in behaviour.

Right now copy reads into a ByteArray of BUFFER_SIZE called temp. It keeps the result of each input.read in value and adds it into a Long called value1. The loop continues while value >= 0, so it writes and accumulates until read returns -1. The existing comments already explain the Long total and that neither stream is closed or flushed. The names are the only problem. I'm renaming them to buffer, count and total. I'm also making the buffer a val, since it is never reassigned.

I'm not restructuring the loop or adding flush or close. The comments state that neither stream is closed or flushed here, and changing that would alter behaviour for existing callers. Callers only see the return value and the bytes written to output, so nothing outside this function should need to change. A test should check that the returned Long equals the byte count: 20000 bytes gives 20000, and an empty input gives 0 with nothing written. It should also check that the output bytes match the input exactly across multiple buffer fills.